On the joker days screen, binding a row again, for example on a refresh, appends the dates once more to the ones already shown, so each date appears twice or more. A rebound row should show each date exactly once, as it did on the first binding.

Right now JokerDaysAttributes.update walks the LongArray and inflates one joker_day_date_item per date into the dateContainer LinearLayout. It never clears what an earlier binding left behind, and the existing comment even admits that duplicates appear. A recycled or refreshed view therefore grows by a full set of rows on every bind. The simplest fix is to call removeAllViews on dateContainer at the top of update, before the loop. I could instead reuse the existing children and inflate only the missing ones, but the arrays are short, and rebuilding keeps the loop unchanged. Clearing also covers the case where the new array is shorter than the old one, or empty.

The same leftover-state problem shows up in other wrappers: star ratings, visibility toggles, the switch listener and the image click listener. Those get their own resets. The test should open the joker_day screen and find the RecyclerView row that holds dateContainer. It should then call bindViewHolder on that row a second time and assert that the container still has exactly three children, one per date.